In the study analysis centre screen, the local names make the code hard to follow. The two tab fragments are called appFragment1 and appFragment2, yet the one named "2" goes into the first tab. The bundle built for the question card detail view is called bundle2, though no other bundle shares that method. Readers have to trace each constructor to learn which page is which. The names should say what each object is, so the tab order and argument set-up read correctly at a glance. Behaviour, tab order, labels and the arguments passed must not change.

Right now the tab set-up creates a SampleAnalyseFragment as appFragment1 and a StudyAnalyseFragment as appFragment2. It gives both the same Bundle and then adds appFragment2 first and appFragment1 second. The comment there says index 0 is the per-student view and index 1 the per-question view, and that swapping them means swapping the labels. With numeric names, that order looks like a mistake, and someone tidying up could easily "fix" it by reordering the fragments and breaking the tab meaning. Naming the variables sampleAnalyseFragment and studyAnalyseFragment makes the add order read as deliberate.

The question card handler builds a new QuestionCardDetailFragment with a Bundle named bundle2. In that method it is the only bundle, so the "2" suggests a first bundle that doesn't exist. Calling it plain bundle fits. It does not clash with the bundle in the tab set-up, since that one is local to a different method.

I am not changing the types, such as declaring the fragments by their concrete class instead of AppFragment. I am also not moving the shared Bundle to separate copies. The comment notes that sharing means a change to one fragment's arguments is seen by the other, and changing that would be a behaviour change, not a rename. The keys RightRate, SampleTitle, AnswerType, RightAnswer, UserAnswer and StudentName stay exactly as they are, and so do the offscreen page limit, the transaction container, the fragment tag and the back-stack call.

Other classes get the same kind of cleanup: toolbarLayout2 becomes toolbarLayout in ResourceActivity, and params2 becomes netParams in LoadResourceActivity. toolbarLayout2 is a public field, so any outside code that reads it still needs a look. Nothing here needs a new test. A quick manual check that the first tab still shows the per-student page, the second the per-question page, and that the question card detail still gets its title and answers is enough, along with a successful build.